When a list row with an album cover is bound more than once, as happens when a recycled row scrolls back into view, each call to setImageResource or setImageBitmap adds another image. These images pile up and land on top of the play overlay, hiding it. If the same row is later bound to a playlist with albums, the old placeholder still covers the split album images. A cover should hold exactly one single image, always under the play overlay, and showing split images should clear that single image.

Right now setImageResource and setImageBitmap each build a fresh ImageView and call addView(img, matchParams). That appends the image as the last child, so it draws above mSplitImageView and above mPlayerImageView. Nothing removes the image from an earlier bind, so every rebind stacks one more full-size view. setImage(urls) only passes the urls on to mSplitImageView, so a leftover placeholder keeps covering the split covers. I'll keep a reference, mSingleImageView, to the single image currently shown. Both single-image setters will remove it, store the new view, and insert it at indexOfChild(mPlayerImageView), just below the overlay, instead of appending it. setImage(urls) will also remove it.

On the first call the field is null, so removeView gets null. I expect ViewGroup to ignore a view it does not hold, but I should confirm that. If the player view were ever missing, indexOfChild would return -1, and addView would probably just append. The test should bind the same row twice with setImageResource. It should then expect three children, with the view returned by getImageView at index 2. After that, setImage with two albums should bring the count down to two.